Our fragments extend several different BaseFragment classes from different packages, and each one names its overrides differently: getLayoutResId, setupViews, initView, createView and others. VideoGalleryFragment should move onto the one shared base fragment and its standard hook names, so that every fragment follows the same contract.

Today VideoGalleryFragment imports BaseFragment from the basefragment package. It overrides getLayoutResId to return R.layout.fragment_video_gallery and setupViews to read KEY_SINGLE_SELECTION and bind ButterKnife. Other fragments reach their base classes through fragments, app.base and basefragment, and their hooks are called initView, createView, onCreateView and setupViews. That spread is the problem: there is no single contract to code against. The consolidated base in the base package exposes getLayoutId and initViews, so this fragment only needs the new import and those two renames. The bodies stay as they are, including the rule that a missing key reads as 0 and means multi-selection.

Adding alias methods to the old bases would keep the split alive, so I am not doing that. Each @Override needs to match base.BaseFragment exactly, or the build breaks. I should probably also check that no other fragment still extends an old base. A test should show that the layout still inflates and that singleSelection is still worked out from the argument.